The composable lambdas across the settings and toolbar code are typed against a project-local three-argument function interface, `tb.f_2`, whose single method is `l`. Kotlin's standard `Function3`, called through `invoke`, is what everything else expects. These lambdas and the code that receives them should use the standard type. That lets them interoperate with Kotlin callers and removes a confusing duplicate abstraction.

Today `ScaffoldLambda` imports `tb.f_2`. Its composable-title constructor takes an `f_2` title. In the default branch, `invoke` casts `title` to `f_2` before passing it to `SettingsListScreens.SettingsListScreenWithTitleContent`. That cast only works if the object held in `title` implements the same type. So once I move the screen function and the body lambdas (`ScaffoldBody`, `ScaffoldContent`, `ScaffoldPaddingContent`, `MenuItemLambda`, `ToolbarAnimatedContent`) to implement `kotlin.jvm.functions.Function3` with `invoke` instead of `l`, every holder and caster has to follow. Otherwise the casts fail at runtime. This class is one of those holders: I swap the import, the constructor parameter type, the cast, and the comment that explains why the branch must match the constructor used.

I migrate to the standard interface rather than keep `f_2` and add adapters. Adapters would leave two parallel lambda types and wrapping at every boundary. The branch logic stays as it is: the String variant still casts to String and the composable variant casts to `Function3`. Other touch points include `TextLambda`, `TopBarRestartLambda`, `TextButtonsKt` (where `text.l(...)` becomes `text.invoke(...)`), and probably some callers not yet migrated; I still need to search the project for remaining `f_2` references. A test should build the composable-title `ScaffoldLambda`, run its restart path, and confirm the title lambda is forwarded and invoked without a ClassCastException.